The dialog classes clutter their constructors with explicit casts on every findViewById lookup, such as (TextView) and (Button). These casts are redundant and produce IDE/lint warnings. Remove the redundant casts so view lookups read cleanly, with no change in dialog behaviour.

RewardDialog's constructor inflates reward_dialog and looks up tv_coin, tv_exp, tv_ext_coins, title and btn_withdraw. Each lookup is wrapped in a (TextView) cast. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing but noise and warnings. Dropping them and assigning directly keeps the same types, since the fields are declared as TextView. I'm doing the same in SubmitMsgDialog for tv_info and in ShareDialog for the cancel Button.

I'm leaving the inline casts inside expressions alone, for example ((TextView) view.findViewById(R.id.name)).setText(...). There is no assignment target there to drive inference, so removing the cast could break the call. The runtime behaviour is identical; a type mismatch still surfaces as a ClassCastException at the same point. Builds must still target an API level that has the generic signature. A compile plus a quick smoke test opening each dialog is enough to pin this down.